The GML view builder no longer fits the record, field-definition and image-loading APIs it calls, so GML rendering is broken. Conditional visibility in list rows and detail forms looks up properties and parses constant operands through calls that need updating. Background images given as asset URLs are requested through an image-descriptor type and loader method that also need updating. The builder should work against the current APIs and behave as before: conditionals resolve properties and compare operands the same way, and asset background images still load asynchronously and become the view's background.

Today the builder resolves conditional properties through getPropertyDef in three places. For a list row it asks the list context's list definition. For the operand property it asks the item's definition. For a detail form it asks the editor record's definition. A constant operand is turned into a typed value with FieldValueParser.parse against the first property's definition. For backgrounds, when gml.backgroundImage is an asset URL, it wraps the resolved URL in an ImagePropDef and calls loadDrawable on the view source's image loader with a 200x200 size and a ViewImageCallback.

The field-definition and image APIs the builder depends on now use different names. Property lookup on definitions is getField. The value parser's entry point is parseValue. The image descriptor is BinaryRef, and the loader call is loadImage. On the editor side the record exposes its definitions through getDefinitions rather than getDefinition. The list item's path still goes through getDefinition, so I keep that one as it is and switch only the editor record's accessor. Probably the two record types differ here, and I should check that each call compiles against its own type rather than make them uniform by guesswork.

I am deliberately making this a rename-level adaptation. Other parts of the app are moving to new names at once, the detail view fragment among them. Keeping the builder's logic untouched keeps the risk low. The local variable holding the image descriptor can keep its old name. The null checks after each lookup stay as they are, and so do the "Property used in conditional not found" messages and the strict-mode handling of a missing operand. The empty-string-equals-null rule in resolveOperand also stays. All of these depend only on the lookup returning null for an unknown name, so I need to confirm that getField keeps that contract. If it threw instead, conditionals on misspelled properties would crash rather than hide the view.

There are a few edge cases. parseValue must still accept a null property definition in the same way parse did, because resolveOperand passes prop1 through. BinaryRef built from a resolved asset URL has to be something loadImage understands with the same callback and size parameters. Otherwise backgrounds would silently stop appearing, since the callback is the only place that sets them. ViewImageCallback's insets for nine-patch backgrounds should come through unchanged.

A test should pin down three things. First, a conditional on an existing property shows or hides a view correctly in both a list row and a detail form. Second, a conditional naming an unknown property hides the view and raises the message. Third, an empty constant compared against a null value counts as equal. A further check should confirm that an asset backgroundImage ends up as the view's background after the async load.